Across the codebase, RxJava's Single is imported under the alias Call. Readers easily mistake it for Retrofit's Call, which is a different type with different semantics. Reactive return types should read as what they actually are, so signatures are not misleading.

In CityViewModel, buildRequest is declared to return Call<CityRegionResponse>, but Call is just io.reactivex.Single under an import alias. The same alias shows up in the repositories, the use cases, the resumeWithError extension and the Retrofit UserService interface. In that interface it is especially confusing, because Retrofit has its own Call type. The code behaves correctly. The problem is only the name, which makes anyone reading a signature think of a different API.

I am dropping the alias and importing Single directly, then renaming every Call in a signature to Single. I am not renaming the alias to something else, and I am not adding a typealias, because either would keep the indirection. This is a pure rename with no behaviour change. The observeOn(Schedulers.mainThread()) chain stays as it is, along with its comment. The AndroidSchedulers alias Schedulers is a separate question and I leave it alone. Files using the Call alias need not change together, because the alias is local to each file and the types line up either way. The build compiling is the real check. Existing tests should pass unchanged.